The tests don't yet say what 全部播放 (play all) should do for a user who hasn't paid. On the VIP content page, the only check is that the members' block is hidden. On the 国学经典听读 book contents page, play all is never exercised for an unpaid user. A regression could let a non-member start the whole book with one tap and no test would fail. We want tests that pin the expected behaviour: on the VIP content page, play all is not visible and not tappable, and nothing plays. On the book contents page, tapping play all opens the pay page instead of playing anything.

Today `vipContentStaysLockedForAnUnpaidUser` checks one thing about the members' controls: that `R.id.vip_ui` has visibility GONE. After that it taps a chapter and expects `PayActivity`. That proves a container is hidden, but it doesn't prove the 全部播放 button (`R.id.quanbubofang`) is unusable. A layout change could move the button out of that container and the test would still pass. I want to assert on the button itself. It should not be shown (`isShown()` false, which also covers a hidden ancestor). `AppHost.tap` on it should fail with an `AssertionError`, which I take to mean our helper refuses to tap a view a user couldn't reach. After letting the app settle, `mp3(content)` should be null, so nothing started playing.

The book contents page works differently. Judging by the new test's comment, a 开通会员 view lies over the members' controls there and takes the tap. So the useful check is not that play all is hidden. It is that tapping at play all's spot lands the user on `PayActivity` and no audio starts. I'll first wait until the list is loaded: four items, and the first row reads "1 学而篇". Only then will I tap, so the test doesn't pass just because the adapter was still empty.

Both new checks need an unpaid user. The existing paid-path test likely relies on whatever uid state the setup leaves, and I can't be sure that state is unpaid for a fresh run. So each unpaid test puts its own uid into MMKV before building `MainActivity`. I'm using distinct values, "vipFree" and "vipBookFree", so they don't collide with each other or with a paid fixture. I still need to look at how the test backend decides membership for these uids. I expect an unknown uid to come back as unpaid.

Reaching `VipItemBookContentFragment` means finding the 国学经典听读 card in `recyclerViewVip2` on the news page. That loop currently sits inline in `vipBookContentShowsItsChaptersLockedForAnUnpaidUserAndPlaysForAPaidOne`. I'll lift it into a static helper that returns the card, and use it from both the existing test and the new one rather than copying the loop. The existing test otherwise keeps its flow: it clicks `card_view_vip2` and opens the fragment through `ShaoerJobsTest.open`.

I need three more JUnit imports: `assertFalse`, `assertNull`, and `assertThrows`. In the VIP content test, the chapter-tap check stays in place after the new play-all assertions, so both entry points are covered. One edge case is ordering. I settle before checking `mp3` so a delayed playback start can't slip past the assertion. The new assertions are about what a user can reach, not just layout flags.